In the order list, a load-more request that fails still advances the page counter. The next load-more then skips a page, so orders go missing from the list. Load-more should always ask for the page right after the last one that actually loaded.

Right now onLoadMore increments pageNo before calling fetchData(false), and the comment says this is so orderSuccess appends rather than clears. Nothing rolls pageNo back if the request fails. After a failed page 3, the next pull asks for page 4, and page 3 is never shown. I could decrement pageNo in a failure callback. But I would have to find every error path the presenter uses, probably more than one, and a duplicate or late callback could push the counter wrong. Keeping a separate loadedPageNo that is set only at the end of orderSuccess is sturdier. onLoadMore then computes loadedPageNo + 1 each time, so repeated failures keep retrying the same page.

The refresh path also needs a look. If it resets pageNo to 1, a successful refresh sets loadedPageNo back to 1, which is right. If a refresh fails, loadedPageNo keeps its old value, so the next load-more requests the page after the previously loaded one. A test should fail one load-more and check that the next request uses the same page number.